LoadingVisibilityConsumer sets the text view's visibility with the bare numbers 0 and 4, so readers have to depend on a comment to learn what they mean. Use the named Android visibility values instead, so the intent is plain and the code matches the other visibility handlers being tidied up alongside it.

Right now onChanged sets textView to 0 when the flag is null or anything other than Boolean.TRUE. It sets it to 4 only when the flag equals TRUE. Those numbers are View.VISIBLE and View.INVISIBLE, and the comment above the call already says so. INVISIBLE keeps the view's layout space. The other consumers use GONE, which frees that space, so I must not swap 4 for View.GONE. Doing that would change the layout while loading.

The fix is to import android.view.View and replace the two literals with the constants. The null check on textView and the condition using Intrinsics.areEqual stay exactly as they are, so null still means visible. Behaviour does not change, because the constants compile to the same values. A test only needs to confirm that null and false produce View.VISIBLE and true produces View.INVISIBLE.